Callers of a house type's image list have to cast each element to HouseTypeImage before reading its URL. In HotelDetailActivity and RoomDetailPopup this is noisy, and a wrong cast would only fail at runtime. Image access should be type-checked at compile time without casts.

Right now HotelDetailActivity loads the first room image with ((HouseTypeImage) houseType.getImg().get(0)).getImgurl(). RoomDetailPopup does the same cast on houseTypeItem.getImg().get(0). Both import HouseTypeImage only for this cast. The cast is there because getImg() probably returns a raw or loosely typed List, so the compiler can't see what the elements are. I could hide the cast in a helper, but that only moves the unchecked conversion somewhere else. The better fix is to type the image list properly as List<HouseTypeImage> in the bean classes. Those are other files, and I still need to check the field, getter and setter there, and how the JSON parser builds the list.

Once that is done, each call site becomes getImg().get(0).getImgurl() and the now-unused HouseTypeImage imports go away. The existing null and size guards stay unchanged. A test should check that a parsed house type returns HouseTypeImage elements whose getImgurl() gives the expected URL.